The image loader wrapper still works, but it is hard to read. Its download callbacks call the image URL `getLoadingUri`, which sounds like a method rather than a value. Other places use a one-letter name for the loader and a temporary variable that adds nothing. The loader setup also passes a bare `3` for thread priority, with no hint of what it means. I want the names and the setup to explain themselves, so the next person does not have to dig into the library to follow them. Nothing should change at runtime.

The class sets up the image loader with a configuration builder. One of its settings is `threadPriority(3)`. It also handles the download callbacks `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled` and `onProgress`. The complete, failed and cancelled callbacks share one pattern. Each looks up the pending list in `pendingLoads` by URL and removes it. Then it tells every entry that has a listener, handing over the entry's wrapped view when it has an `imageAware`. Each of these callbacks calls its URL parameter `getLoadingUri`. Another method already calls the same value `url`: it sends each entry to `displayImage` or `loadImage`, depending on the entry's type.

Nothing is broken. The trouble is reading the code. A parameter named `getLoadingUri` looks like an accessor call, and it gets passed straight on to `entity.listener`, which makes the lines look wrong at a glance. The name also doesn't match the dispatch method, which uses `url` for the same key into `pendingLoads`. In that dispatch method the loader lives in a local named `l`, which is easy to misread as `1`. In the `TYPE_LOAD_LOAD` branch, `entity.listener` is first copied into a local `listener` that is used once and then thrown away.

The bare `3` for thread priority is the part most in need of a name. The builder probably has a default for this, and the nearby comment says unset options get defaults from `build()`. Rather than invent a constant of my own, I'll use the builder's `DEFAULT_THREAD_PRIORITY`, which the library already names. That only keeps behavior the same if the library's default is also 3. I expect it is, but I need to check the library version this project uses before relying on it. If it differs, I would sooner keep the literal and explain it in a comment than quietly change how the worker threads are scheduled. I could also drop the `threadPriority` call and let `build()` apply its default. But stating it outright keeps the explicit, item-by-item style the comment above the builder describes.

For the renames, I'll use `url` everywhere the callbacks used `getLoadingUri`, including `onProgress`, which does nothing with it. These are parameter names on overriding methods. Java doesn't tie parameter names to the interface, so the listener interfaces and their callers need no changes. I'll rename `l` to `loader` in both the `displayImage` and `loadImage` branches. Each branch declares it in its own braced block, so the two never clash. In the load branch I'll pass `entity.listener` directly. It is read once either way, and a null listener is passed on exactly as before.

The comments above these methods describe the control flow: remove from `pendingLoads` first, skip entries with no listener, and iterate the cancelled list directly instead of copying it to an array. That flow stays the same, so the comments stay correct and need no edits. I'll check that no leftover `getLoadingUri` or `l` remains in any of these method bodies, since a missed rename would just stop the file from compiling.

Since nothing should change at runtime, a test should lock in the existing behavior. When a callback fires for a URL, every pending entry with a listener should receive that same URL and its wrapped view, or a null view if it has no `imageAware`. The list for that URL should be gone from `pendingLoads` afterward. A test that checks the built configuration's thread priority against 3 would catch the case where the library default is something else.